Permission checks across the app ask FamilyManager whether the user is the family header through several differently named methods: isFamilyHeader, isHeader, isAdmin, hasPermission and hasManagePermission. It is hard to tell whether they mean the same thing. These checks should go through one consistently named family-head check, so the rule is clear and stays uniform.

In SortItemHolder, FamilyManager.isFamilyHeader() decides two things. In the delete click handler it decides whether a non-header gets the not_header_cant_del_dev toast instead of deleting. When a helper is present, it also decides whether the delete button is INVISIBLE for a non-header. Other classes ask the same question through isHeader, isAdmin, hasPermission or hasManagePermission. These names drift apart, so any one of them could start to mean something else. The other call sites move to a single isFamilyHead, so this holder must follow or it stops compiling once the old name goes. I am not replacing the comparison with == false. Only the method name changes, so the toast and the visibility behaviour stay as they are.

I still need to confirm that isFamilyHead returns what isFamilyHeader did for every role. This matters most for the spots that used hasManagePermission, since that one may probably have allowed roles beyond the header. A test should check that a non-head user gets the toast on delete and sees the button invisible, and that a head user sees it visible.